The static helpers in WakefulBroadcastReceiver, including startWakefulService and completeWakefulIntent, wrap several table lookups in `(byte)` casts that do nothing. This repeats a pattern found in other classes with similar lookup tables, and it makes already hard-to-read calls noisier and triggers redundant-cast warnings. I want these calls to read without the no-op casts. Behaviour must stay exactly the same: the same extra key, class name, method name and wake-lock tag. The same cleanup is wanted in the other affected classes.

Several `decode(...)` calls in this class wrap a plain element read, such as `data[37]`, `data[0]`, `data[87]` or `data[33]`, in a `(byte)` cast. These sit in the `putExtra` key, the class name, the `getMethod` name, the wake-lock tag prefix and the `getIntExtra` key in completeWakefulIntent. If the elements of `data` are bytes, each of these casts is an identity conversion and only adds noise. I'll confirm the element type first. If it were wider, removing a cast could change the value passed or the overload chosen.

Not every cast can go. Unary minus promotes a byte to int, so `(byte) -data[66]`, `(byte) -data[50]`, `(byte) -data[84]` and `(byte) -data[7]` still need their narrowing cast and stay as they are. `(short) 31` is a literal that probably needs its cast to match the parameter type, so I'm leaving it alone as well. I'm only stripping the casts that sit directly on a bare element read. That way the values reaching `decode` are provably unchanged.

The other classes with the same pattern get the same treatment. That covers DeviceInfoCollector, SimpleSSLPinningWebViewClient and NetworkManager, where the same rule applies: drop the cast on a bare element and keep it on negations, arithmetic and masks.

A test should pin down that nothing shifts. The extra key written in startWakefulService must still equal the key read in completeWakefulIntent. An intent without the extra must still yield `false`. The decoded class name, method name and tag must be identical to before. Comparing the `decode` results for those argument sets before and after the cleanup covers this.